Throughout the block code, setBlock and sendBlockUpdated calls pass bare numeric flags like 2 and 3. Some override and constructor parameters also use one-letter names (l, p, s, r). A reader has to remember what each number means. Please make these calls and signatures say what they mean. Growth, bonemeal and sync behaviour must stay exactly the same.

In GrapeStemBlock, the random-tick growth path and performBonemeal both call setBlock with the literal 2. A comment above the tick call explains that flag 2 sends the change to clients without a neighbour update. The bonemeal overrides take parameters named l, p, s and r, so the body of performBonemeal reads as a string of single letters. The same pattern shows up in BerryBushBlock (flag 2), CondenserBlock and the synced and basin block entities (flag 3), VaseBlockEntity's constructor, and a few local names like deltaPos and by. I'll replace 2 with Block.UPDATE_CLIENTS and 3 with Block.UPDATE_ALL. Those are the game's own named constants for the same values, so behaviour can't drift. I'm not adding a local alias, since the engine names are what other modders recognise.

Renaming override parameters is fine because Java matches overrides by type, not by name. Files that don't already import Block, such as SyncedBlockEntity and EvaporatingBasinBlockEntity, will need the import. I'll keep the existing comments, since they still describe the flags correctly. I'll also leave the clamp in performBonemeal as it is, with Math.min capping AGE at 7. Nothing behavioural changes. A quick check is that bonemealing a grape stem still advances exactly one stage, and the stem stops being a valid target at age 7.